In the fitting room screen, the loading dialog stays non-cancellable after a buy or delete request has used it. Later requests then show a spinner the user cannot dismiss with back. Every ordinary load should be cancellable again, and only buy and delete should block cancelling.

Today the loading-dialog helper builds `mLoadingDialog` once. It calls `setCancelable(true)` only inside the `mLoadingDialog == null` branch, then reuses the same instance on every later show. The buy and delete paths probably turn cancelling off on that shared dialog for their own request, and I need to confirm how. Once they do, nothing turns it back on, so the next plain load inherits the non-cancellable state. The fix is to reset `setCancelable(true)` on every show, just before `show()`, and to drop the call from the creation branch. `setCanceledOnTouchOutside(false)` and the cancel listener can stay in the one-time setup, because nothing toggles them.

The buy and delete callers then have to set cancellable to false after calling this helper, not before, or the reset will override them. I need to check that ordering in those callers. A test should cover three steps on one dialog instance: show it through a buy, confirm back does not cancel it, then show a normal load and confirm back cancels it and the cancel listener fires.